NativeAdData exposes its icon and video controller through types with unclear names (c_2, n_2) from packages v1 and y1. Callers and subclasses can't tell what these fields hold. They should be typed with the real Google Mobile Ads types so adapters can fill them directly and the public holder is readable.

Right now NativeAdData declares icon as c_2 and videoController as n_2, imported from packages whose purpose is unclear. Subclasses filling these fields from a Google Mobile Ads native ad probably have to wrap or cast values. Anyone reading the public holder can't tell what an icon or a video controller actually is. The fields clearly hold an ad image and a video controller, so I'll type them as NativeAd.Image from com.google.android.gms.ads.formats and VideoController from com.google.android.gms.ads. I'm switching the imports rather than adding converters or adapter wrappers, because a wrapper would keep the confusing types in the public surface.

Because these are public fields, every subclass that assigns icon or videoController, and every reader of them, needs a look. Any that still pass the old types must be changed at the same time, and code that used c_2 or n_2 may be removable afterwards. The other fields, such as images as a raw List and starRating as Double, stay as they are. A compile-level test should check that a subclass can assign a NativeAd.Image and a VideoController and read them back unchanged.